The certificate manager tools fetch every localized message, menu line and CSV column header through a lookup on the shared resource object whose name is just two underscores. The name says nothing about what it does, is hard to search for, and reads like a placeholder to anyone new to the code. We want these lookups to use a plain, descriptive accessor name that follows the usual resource-bundle convention, across the CSV handler, the console UI, the store info class and the main entry point. Every message, header and menu text must come out exactly as before.

Right now every user-facing string in the CSV handler comes from fr.__(key): the two header constants STORE_LIST_HEADER and CERT_LIST_HEADER, the error lines such as ERR_STORE_MODE, ERR_STORE_PWD_LEN, ERR_READ_CSV and ERR_WRITE_FILE, and the success lines MSG_CREATE_CERT, MSG_DELETE_CERT and MSG_OUTPUT_FILE. The same call appears in the console UI's menu arrays, in StoreInfo's getStoreModeByName, getStoreKbnByName and getUseKbnByName and its store-name builder, and in the entry point's usage and status output. The lookups themselves are fine. The trouble is the name. A method called __ tells a reader nothing, reads like a leftover, and is awkward to search for.

I plan to switch every call site to fr.getString(key), the name most Java developers already associate with resource lookup. The key passed and the way the result is joined with spaces, paths and line indexes stay the same. Only the method name changes. Before I touch the call sites I need to check that FrRes exposes getString with the same contract as __: the same return value for a known key, and the same behaviour for a missing one, whether that is an empty string, null or an exception. StoreInfo depends on that last case. Its store-name code tests for null or zero length, and getStoreModeByName and getStoreKbnByName are checked for length zero in the CSV constructor to reject a bad mode or kbn. If getString treats a missing key differently, that validation changes silently.

An alternative would be to leave __ where it is and add getString only for new code. That leaves two spellings of the same lookup in the project, and the cryptic one would keep spreading by copy and paste. Converting all callers in one pass is a mechanical change and easy to review. Whether __ is kept afterwards as a thin delegate depends on a search of the rest of the project for remaining callers, since more files change than the ones I am working in now.

Class-load order matters here. The header constants in the CSV class and the message arrays in the console UI are static finals built while the class initializes. The UI carries a comment saying fr must be declared before those arrays because they call fr.__ at load time. I will update that comment to name the new method so it stays accurate. I will keep the declaration order as it is, and the same holds for the CSV class, whose headers use fr. StoreInfo casts the lookup result to String in one place. That cast still compiles if getString returns String or Object, but I should confirm the declared return type.

Messages passed into CertificateServiceException are English literals, not lookups, so they are not part of this rename. Anything else in the project that reaches FrRes through __, such as other tools or resource helpers, needs the same rename or must keep working through a delegate.

A test should pin down that the output is unchanged. CERT_LIST_HEADER should still hold twelve comma-separated localized column names in the same order, starting with the two store-list columns. A bad mode or kbn should still print the localized error followed by the value and then throw. A lookup of a missing key should return exactly what it did before. A quick run of the usage screen and a CSV list export would confirm that nothing shifted in the printed text.